The bean for one icon in the rancher page's grid has a name, Icons1, that does not say what it is or where it is used. Anyone reading the adapter, the fragment's click handling or RancherBean has to go look it up. The type should have a descriptive name that ties it to the rancher icon grid, and behaviour should not change.

RancherAdapter is a BaseQuickAdapter typed on Icons1. Its convert hands each item to bindIcon, which sets the title text and loads item.path through Glide with a placeholder. The name Icons1 hints that other icon beans exist and gives no clue about this one's role. Since every field is a nullable String, there is nothing in the shape of the class to tell it apart either. I'll rename the data class itself, not add a typealias. An alias would leave the vague name in place and give two ways to refer to the same bean. The class doc will also say it backs RancherBean.icons and is shown by RancherAdapter.

The rename reaches every file that mentions the type. In the adapter that means the import, the generic argument and both function signatures. RancherBean's icons list needs its element type updated. In RancherHomeFragment, the import, the cast in the item-click listener and handleIcon's parameter all change. Field names stay the same, so JSON mapping should be unaffected, although serializers that key on the class name still need a look. A full compile is the main check. A quick run-through of tapping a grid icon would confirm the cast and the key routing still work.